In the bank branch picker, the extra "next page" row at the bottom of the list should load more branches and never count as a chosen branch or close the screen. After a keyword search, clearing the keyword and searching again should give a fresh first page with its paging row, not a stale or shortened list.

The branch list for bank 105 fills to 11 rows. I read that as one page of branches plus a trailing "next page" row, but that is an inference. The click handler in BankBranchListActivity probably treats every position as a branch and finishes with a result. The search flow probably does not reset the page state, so a new search appends or drops the paging row. Both belong in the activity, which I still need to check.

The regression test goes in TransferTest and drives the real screen. It starts the activity with a BankInfo extra, waits for 11 rows, and taps index 10. It then asserts with assertFalse that the activity is not finishing. Next it searches "第3支行", then an empty keyword. After each search it waits until the BaseActivity isRunning flag clears, so the requests do not overlap. Finally it asserts the count is back to exactly 11, which shows that an empty search restarts at the first page and restores the paging row.